When a label is drawn as black text on yellow, the glyphs come out in the wrong color. The font's rotated text drawing ignores one of the values passed to it and always uses 255 instead. Text should be drawn exactly as the caller asked, so labels show their intended colors.

In SpriteFont's glyph loop, every non-tab glyph goes to Sprite2.drawRegionRotated with a hard-coded 255 where scaleCenterX belongs. The comment there says so plainly. The other three values, scaleCenterY, rotCenterX and rotCenterY, are passed through. The name suggests a scale center, but the 255 default and the black-on-yellow symptom suggest this slot probably carries the red channel into the batch color. If so, every glyph gets full red, and black text probably draws red. I'll pass scaleCenterX through like the other three rather than special-case labels, since anything calling drawTextRotated hits the same problem. The tab branch only advances length and does not draw, so it is unaffected.

The test should pin the color the batch holds when each glyph is drawn. I'll record getColor().r inside the overridden draw. Then I'll call Sprite2.drawLabel with "AD" in its black-on-yellow mode and assert that red is 0. The existing tab-position assertions stay as they are.